Several view controllers reach the Adobe Analytics position-name and mail-magazine helpers only through the `AAMoldingKotlin` holder. Examples are `buildEntryPositionName`, `buildKeepPositionName` and `profileToPermissionParam`. Every call site has to spell out that wrapper, even though it holds only stateless helpers. The wrapper adds noise and is not idiomatic Kotlin. I'd like these helpers to be callable directly from their package, `common.analytics.legacy.adobe.data`, under the same names. The job-detail, keep-recommend and scout screens should use them that way. The tracked values must not change.

In this job-detail fragment controller, the entry-tap path takes `jobDetailAAKeepActionState` from the DTO. It then calls `AAMoldingKotlin.buildEntryPositionName` with that state and `entryContentsPosition`. The additional-information path uses a `when` to pick a `KeepCaller`: `ADDITIONAL_INFORMATION_BROWSE_HISTORY` for 1, `ADDITIONAL_INFORMATION_KEEP` for 2, `ADDITIONAL_INFORMATION_ENTRY_EXIT` for 3, and `RECOMMEND` otherwise. Each branch goes through `AAMoldingKotlin.buildKeepPositionName`. The other job-detail controllers pass `KeepCaller.FLOAT` the same way. The scout controllers call `AAMoldingKotlin.profileToPermissionParam` on the member profile. The helpers carry no state, so the object only serves as a namespace, and the package already gives them one.

I plan to turn the helpers into top-level functions in the same package and keep their names and parameter order. Each caller then imports the specific function it uses instead of the holder. I could instead keep the object and import its members directly, which Kotlin allows. That would leave the holder in place, and removing it is the point. Keeping the names means every call site changes only by dropping the prefix. That keeps this a mechanical edit with no change to the arguments, including the `KeepCaller` choice in each `when` branch.

Java callers are the main risk. Top-level functions compile into a file-facade class, so any Java code that used `AAMoldingKotlin.INSTANCE` or a static on that class would break. I still need to search the whole project for remaining references, Java and Kotlin alike, and fix them or set a JVM name on the file. I also need to check that no other package exports a top-level function with one of these names that is already imported in these files. The explicit imports make such an ambiguity show up at compile time.

Tests should fix the outputs, not the call shape. `buildKeepPositionName` should return the same string for each `KeepCaller` used here, given a representative `aaKeepActionState`. `buildEntryPositionName` should respond to `entryContentsPosition` as before. `profileToPermissionParam` should still return an empty string in the cases where callers now skip the mail-magazine key.